WelcomeViewModel's submitPollAnswer still refers to the poll answer request as a type nested inside PWelcomeMsg. The proto request messages now live as standalone top-level classes in fplay.news.proto. The view model should use that class so the welcome poll flow compiles against the current proto package.

Right now WelcomeViewModel imports PWelcomeMsg and takes a PWelcomeMsg.RequestPollAnswer in submitPollAnswer. It then passes that answer to WelcomePollAnswerFlow and launches the flow in viewModelScope. The poll answer message is now its own top-level class, PWelcomeMsg$RequestPollAnswer. It is a GeneratedMessageLite with pollId, a repeated optionId list and a PollType type. The nested form no longer lines up with it. The same rename is happening across the codebase, for example PGroup$RequestGroupFollow and the PListingResponse$ types in the group APIs. This call site should follow that pattern rather than keep a different convention.

The fix is to change the import and the parameter type. Nothing else changes: the launch call, the scope and where the result goes (secondaryState) stay as they are. WelcomePollAnswerFlow's constructor probably needs the same parameter type, and so does the API or repository that posts authen/answer. I still need to check those, and every caller that builds the answer. A test should confirm that submitPollAnswer passes the given answer object through to the flow unchanged.